The RalvazaBluetooth facade the app uses for scanning, connecting and disconnecting still calls into the old BLE scanner package and the old Bluetooth manager class. The shared BLE library and the CGM SDK Bluetooth class have since been reworked with new package paths, method names and field names, so this facade no longer lines up with them and the Monitor tab cannot drive a connection. The facade's public methods and return codes should keep working exactly as before, backed by the current library, so that existing callers need no changes.

Today RalvazaBluetooth imports BleScanSettings, BleScanner and BleUtils from app.ble.core and holds a static RalvazaBluetooth2 as mBleBluetoothTool. Its scan entry points check BleUtils.isLocationPermissionsGranted, isLocationEnabled and isBleEnabled, then start scanning through BleScanner.getScanner(). The connect and disconnect paths read and write fields on the tool directly: device, connecting, scanning, userAction, autoConnect, and the statics appContext, connectCallback and retryCount. The library now lives under app.ble.lib, with the compat scanner in scanner.support.compat. Its scanner singleton is BleScanner.getInstance(), and the helpers are hasLocationPermission and isBluetoothEnabled. The manager is CgmBluetooth. On it the remembered device is lastConnectedDevice, the in-progress flag is starting, and the static callback is callback. Every one of those call sites has to move over.

I could leave a thin RalvazaBluetooth2 around that forwards to CgmBluetooth. I don't want that. appContext, callback and retryCount are static on CgmBluetooth and shared by every instance, and startScan2 replaces callback on each call. A forwarding class would need to mirror or proxy every static, and anything it missed would quietly split the state. Pointing the facade straight at CgmBluetooth keeps one source of truth. The rename is mechanical but not quite one-to-one. CgmBluetooth has no userAction field, yet BleBluthtoothConnectStart and BleBluthtoothDisConnect set it before calling startScan2 and cancelConnection, which probably read it. I need to add a public int userAction there.

The behaviour should stay as it is. The scan method that returns a status keeps its check order: permission, then location, then Bluetooth, then the scanning flag. Only the first failure is reported. It still sets scanning to true only after startScan returns and never clears it. The connect path still drops the remembered device when its name is null or does not contain the requested name. That is a substring test, and a null name would throw while a device is remembered. Disconnect still resets retryCount and the in-progress flag before cancelConnection. isConnected-style reporting still ORs the binder's state with starting and scanning. Service teardown still unbinds before stopping, through CgmBluetooth.appContext, and unbindService still throws IllegalArgumentException if the connection is not bound.

Elsewhere in CgmBluetooth, mainHandler and delayHandler are built with the no-argument Handler constructor. I want them bound to the main looper explicitly, so posted scan timeouts and reconnects land on a known looper. That also lets a Robolectric test drive them by idling the main looper. The scan-result loop in CgmBluetooth also picks scannedDevice by comparing each name against targetName with an index-shifted fallback. That looks wrong for choosing the named sensor, and it needs a look as part of this move.

The test should go through the facade the way the Monitor tab does. Reset the singletons and grant the location and Bluetooth connect permissions. Build CGMService and register its binder for the bind intent. Call BleBluthtoothConnectStart with a name and mode 2, and expect SCAN_RESULT_STATUS_RUNNING_SUCESS. Then idle the looper and hand the started-service intent to onStartCommand. With two sensors advertising, it should pin down that only the one whose name contains the requested fragment gets a GATT connection. It should also check that onServieDiscovered leads to getDataSugar from the stored count plus one, and that the records arrive through onDataRecive.

I also need to make sure nothing else in the project still imports RalvazaBluetooth2 or the app.ble.core paths. Those other references likely need the same renames.